The row holder for app entries does not build against the libraries and project types we actually use. It extends a RecyclerView base class by an unclear name, reads its root view through an unclear field, parses JSON through an unclear helper, and drives image loading through calls with unclear names. The neighbouring holders and the pager adapter are moving to the public RecyclerView, Gson and Glide APIs, so this class stands out. I want it to compile cleanly and keep working exactly as it does now: same icon loading, placeholder letter, usage text, game label and click-through-interstitial behaviour.

Right now AppViewHolder extends RecyclerView.d0 and looks up its icon, name, count, game and placeholder views through a field called a. The rest of bind works the same way. It parses the JSON block with new c.b.e.e_2().a(...). It builds a Glide request with b_2.e(...).a(...).a(j_2.a), sets a thumbnail through b(0.1f), attaches a listener whose two callbacks are both named a, and loads into the icon with a(appIcon). It also refers to AppHelper.Companion, InterstitialController and AppInitializer.track. None of these names resolve against the public RecyclerView, Gson and Glide APIs. AppAdViewHolder, PromoViewHolder, CategoryViewHolder and ImagePagerAdapter are all moving off the same kind of names, so this class has to move with them or the module will not build.

My plan is a strict one-to-one mapping, with no change to behaviour. The base class becomes RecyclerView.ViewHolder, and the a field becomes itemView, the public field that ViewHolder exposes for the root view. Parsing becomes new Gson().fromJson(..., AppResponse.class). On the Glide side I use Glide.with(...).load(...) and diskCacheStrategy(DiskCacheStrategy.ALL), then thumbnail(0.1f) and into(appIcon), with the request typed as RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onResourceReady taking a Target<Drawable> and a DataSource, and onLoadFailed taking a GlideException. These are the same mappings the sibling holders use, so the Glide call reads the same everywhere. I keep the fully qualified names inline, as the class already does, instead of reshuffling its imports. I also keep the redundant cast to RequestBuilder, so the shape of the code stays familiar.

I could tidy the image logic while I'm here, for example by using Glide's own placeholder support in place of the text view. I won't. The placeholder shows the first character of the name, which Glide's placeholder does not do. Both listener callbacks return false, so Glide still sets the image on the target itself; only a successful load hides the placeholder and shows the icon. I want this step to be purely about names, so any difference in behaviour would be a regression.

There are a few edge cases to keep exact. The optInt("image", 0) == 0 check sends a missing value, a zero, or a URL string down the string path with the listener attached. Any non-zero int goes down the resource-id path, which has no listener and only a thumbnail, so the placeholder there is never touched. I leave that path as it is. The firstChar call still runs only when isNotEmpty passes for the name.

The helper names have to match the rest of the project. CategoryViewHolder already uses AppHelper.AppHelperCompanion for the companion type, so I use that here too. I still need to check two more things. The interstitial type should match what AdManager.getInstance(false) now returns, which I expect to be InterstitialAdvertiser. The initializer method should match what AppInitializer exposes, which is probably prefetch in place of track. The nearby comment still says the row is "tracked again", so I should check whether that wording still fits.

A test should first confirm the class compiles against the real libraries. It should then bind a block whose image is a URL string. In that case the placeholder shows the name's first character and is visible, and it only becomes hidden after a successful load. A block with a non-zero int image should load as a resource with the placeholder untouched. The usage text should still read "Used N X" when a pending transaction exists and "Try me" when it does not. On click, the app response should be handled only after the ad closes when an interstitial is ready, and at once when it is not.